The data-value matrix property editor always shows the element's independent values, even when it is opened for dependent properties. Dependent matrix values never appear in the GUI, so users see wrong or empty data. The editor should display whichever store its context calls for.

Right now fillGUI in GUIPropertyDataValueMatrix receives an `independent` flag but ignores it when reading the matrix. It always calls element.getIndependentProperty(prop) and casts the result to a HashMap keyed by from/to pairs. So when the caller asks for the dependent view, the rows come from the wrong store. That store may be empty, and it may hold unrelated data. GUIConfigurablePropertyList and GUIPropertyDistribution have the same bug, and I'm fixing them in the same way. I pick getIndependentProperty or getDependentProperty at the read site based on the flag. The surrounding fill logic, including the existing null check, stays as it is.

The possible-values list still comes from getIndependentProperty(DataValues.class). I leave that alone, since the allowed values seem to be defined independently, though that is worth confirming. A test should set different matrices in the dependent and independent stores. It should then check that fillGUI with independent set to false fills rows from the dependent map, and with it set to true fills rows from the independent map.